The ItemSearchBinding class refers to its layout and every child view by raw integer resource IDs. It also imports the R class from the cn.jpush.client.android package instead of the app's own package, com.ralretro.fenshen. Hard-coded numbers break quietly when resource IDs are regenerated, which happens whenever resources are added or removed. They also make the binding unreadable and hard to match against the item_search layout. The binding should get its layout and view IDs from the app's own R class by name, so it stays correct across rebuilds and matches the other item bindings.

Right now ItemSearchBinding.inflate passes the literal 2131492992 to inflater.inflate. The bind logic assigns a series of integer literals to id inside the missingId block and calls rootView.findViewById with each. The file imports cn.jpush.client.android.R, but that import does nothing, because nothing references R. These numbers belong to one particular build of the resource table. Once aapt assigns new values, the inflate call could load the wrong layout, and the lookups could return null and hit break missingId, or return a view of another class and throw ClassCastException at the assignment. The comment in the block already warns about that second failure.

I'll switch the import to com.ralretro.fenshen.R and replace each literal with its symbolic name. The layout becomes R.layout.item_search. The IDs become R.id.cancel_button, content_text, edit_name_icon, avatar_image_700, start_text, name_text_889, more_image_974, version_tag, status_text and footer_text. The cancel_button, content_text and similar entries are shared with ItemTopicBinding, ItemHomeDiscoverBinding and ItemMineRalreTroBinding, which get the same treatment. Converting them together keeps a given number mapped to the same name everywhere. I'm keeping the lookup order, the local types such as GifImageView and ShapeableImageView, and the attachToRoot-false inflate followed by a conditional addView exactly as they are. Only the source of each ID changes, not how binding behaves.

The alternative would be to keep the literals and only correct the import. That fixes nothing, because the literals would still go stale. Several names carry numeric suffixes, like avatar_image_700 and more_image_974. They are unclear but must match the IDs actually declared in item_search.xml, so I need to check that every referenced name exists in that layout, or the lookup returns null and hits break missingId. There is also a check in the block between version_tag and status_text that I haven't touched here; its ID probably needs the same conversion and needs a look.

A test should inflate ItemSearchBinding against the real layout and assert that bind succeeds, with every field non-null and of the expected class. That pins down that each R.id name resolves to a view of the right type. A second check could remove one view and confirm that the missing-ID report names the first absent view, in the current order.